Every network task subclass repeats the same boilerplate on top of the shared base task. It reads one or two string fields from the JSON answer into private fields and then copies them into the success Intent. The view tasks also sync the DATA rows into their table and stamp a "last updated" preference, with the timestamp expression copied into each one. This repetition makes new tasks error-prone and lets the subclasses drift apart. Each subclass should only declare which answer keys map to which Intent extras, and which table and preference it syncs. The broadcasts and stored values must stay exactly as they are today.

Right now BaseTask.request() POSTs the data, checks STATUS, and then calls a protected read(JSONObject) hook. onPostExecute later calls a protected onSuccess(Intent) hook on the success path. The subclasses use these hooks in two patterns. BabyInsertTask, ParentsInsertTask and ParentsUpdateTask read "ID" and/or "ARN" into a field in read() and copy it into a named extra in onSuccess(). GrowthViewTask, HWeightViewTask and DataVaccineViewTask call readRows(uri, jsonObj) in read(). In onSuccess() they write a pref key set to now minus Constants.TIME_GAP, using a GregorianCalendar. UploadImageTask keeps a url field only so onSuccess() can put it in "IntentUploadImage". All of this is the same code with different constants.

The hooks are too general, which is why every subclass repeats itself. I could keep read()/onSuccess() and add helpers, but subclasses would still need overrides and fields. Instead I'd let the base class own the behaviour and have subclasses configure it in their constructor. A varargs answer(key, extra, key, extra, …) says which JSON strings become which extras. A sync(table, prefUpdated) call sets the table for the DATA rows and the preference to stamp. A protected extras map holds the extras until onPostExecute, which loops over it into the Intent. Tasks that override request() entirely, like UploadImageTask, can put into extras directly. values(JSONObject) stays as the one per-table override. With the hooks gone, TAG, mContext and pref can become private. Before I do that, I still need to check that no subclass touches them outside the ones I'm rewriting.

There are a few behaviours to keep. Previously a STATUS mismatch returned false before read() ran, so nothing was parsed. The new code has to return false first and only then fill extras and sync rows. A missing answer key used to throw from getString inside read(), and that should still throw here, so the result is unchanged. For sync, a missing "DATA" array throws as before. A bad individual row is still caught and logged, so one broken row doesn't abort the rest. The pref stamp is only written when prefUpdated is non-null and only on result == 1, the same as onSuccess() only ran on success. The expression stays the current GregorianCalendar time minus Constants.TIME_GAP.

readRows no longer needs the Uri parameter or a boolean return, since it is only called internally with the stored table. It becomes private and takes the JSONArray directly. Ordering matters: extras are filled before the rows sync. That only matters if a later step throws, and in that case the task fails anyway and extras are ignored.

Every subclass listed above has to change. GrowthViewTask and HWeightViewTask drop their baby_id field, because the pref key is built once in the constructor; in all three view tasks the Intent and GregorianCalendar imports go too. The insert and update tasks shrink to a single answer(...) call. UploadImageTask writes into extras. ParentsInsertTask has a package-private constructor, probably for a subclass, and that subclass inherits answer() through super, which is fine.

Tests should check a few things. Each insert/update task broadcasts the same extra names and values as before. A wrong STATUS sends the Fail action with no extras. View tasks upsert and delete by is_delete and write their pref key only on success. UploadImageTask still carries "IntentUploadImage".